In italic cursor mode the slanted caret is drawn as a twisted, crossed shape instead of a clean leaning bar. Its bottom edge is horizontally reversed against the top. The caret should be a proper parallelogram: top edge shifted right by the lean, bottom edge flush with the caret's x position. This matters so italic editing shows a readable caret.

The caret is drawn with drawBitmapMesh using a 1×1 mesh, so the eight values in verts are four points in row-major order: top-left, top-right, bottom-left, bottom-right. The top row is right: verts[0] is nX plus the lean (nHeight / tan 75°) and verts[2] adds nWidth. The bottom row is swapped, though. verts[4], the bottom-left point, gets nX + nWidth, and verts[6], the bottom-right point, gets nX. The source bitmap's bottom edge is therefore mapped in reverse, and the quad folds into a bowtie. The fix is to swap those two: bottom-left becomes nX and bottom-right becomes nX + nWidth.

The copy width passed to Bitmap.createBitmap is currently verts[2]-verts[6], which uses the bottom-right slot only because it happened to hold nX. Once I swap the slots, that expression must use verts[4] so the width stays verts[2] minus nX, the same value as before. The unclipped copy near the bitmap edge still throws and is caught, and I leave that alone. A test should check the point order of the mesh and that the copy width is unchanged.